Loading a level can go wrong on some route layouts. A route that turns without a marker, or one that runs next to a camp in the map's two leftmost columns, comes out with the wrong block list. A map whose route never reaches the city (no route cells, a dead end, or a path off the map's edge) can stop loading altogether. Such maps should load, and their routes should come out correct.

Camera.loadMap reads the map file and calls parseMap, then walks each route block by block from its seed. That walk returns only when every route reaches a block whose top-left cell is 9, so a route with no such block can keep loading from ever finishing. In the route code, a running `count` is not reset before the list-B tally after a block is appended to routeListA, so an earlier tally probably leaks into the next turn decision. The row-above check compares `cells[0] - width` with the start of its own row, which never fires for a non-negative index. It should compare against the start of the row that `cells[0]` is in. I'll also let the walk end at the map's edge, at a dead end, or at once when there are no route cells. loadMap should print what it catches rather than swallow it, and close the stream.

The tests need small maps of their own (ids 90 to 94, tileset "t0"). They should load each one through a helper that sets Camera's map names and mapId, calls resetRouteState and then loadMap, and returns routeTilesC. They pin exact block lists: the unmarked turn, the left-column camp, an empty route, a dead end and an edge run. A timeout on each test turns a hang into a failure.